If the user presses back while the splash screen is waiting, the app still opens SmsVerfication or Registration about three seconds later. This pulls the user back into the app after they chose to leave. Leaving the splash during the wait should open no next screen.

Splash starts a worker thread in onCreate that sleeps for 3 * 1000 ms. The code that picks and starts the next screen sits in a finally block, so it runs whether or not the sleep is interrupted. The catch comment even says an interrupted wait still moves on. The thread is also a local variable, so nothing can stop it once the activity goes away. Pressing back destroys the splash, but the thread still wakes up, calls startActivity on the dead activity, and calls finish.

I'll keep the thread in a field and interrupt it in onDestroy. Then I move the navigation out of finally so that an InterruptedException returns early. Clearing that flag or posting a delayed Handler would also work. Interrupting the thread is the smallest change, and it matches the structure that already exists. The SMS-flag branching stays as it is.

One edge case is a destroy that lands after the sleep has already ended. The interrupt then does nothing, and navigation still happens, which is acceptable. The test should build the splash, press back, then pause, stop and destroy it. It should wait past the three seconds and assert that no next activity was started. The existing routing tests still cover the normal path.